Chat screens that show carousels, countdown clocks, links and coloured bubbles need to read a message's url, open-in-app choice, carousel name, background colour, countdown text and local state bits. ChatMessage does not expose these under names that match their columns, so those screens cannot read them cleanly.

ChatMessage keeps four of these columns in fields whose names do not match what they hold. The url sits in replyToUuid, the open-in-app choice in readByRecipient, the carousel name in fromAvatarUrl, and the hex colour in language. Only localStateFlags and body carry matching meaning. The sole way to change the local state today is markAsSeen, which ORs in LOCAL_STATE_SEEN. Callers that want "the url" would otherwise have to know these mismatched fields, which is error-prone. Timetable is getting getColorHex and TimetableTimeSlot getCountdownMessage too, so shared rendering code can probably call one name for each pair.

I add thin final getters named after the columns, plus setFlags, rather than renaming the fields. Renaming would ripple through the row mapping and every existing user, which still needs a look. Carousel name and colour may be null, and the colour has no leading '#'. setFlags replaces all the bits, so callers must merge bits themselves. A test should check that each getter returns its column's stored value, and that after setFlags then markAsSeen the seen bit is set alongside the others.